Activities started through our Robolectric test host come up without the content providers the manifest declares. On a real device Android creates these when the process starts. Libraries that bootstrap from their provider, such as Picasso, are therefore uninitialised in tests and fail as soon as a screen loads an image. Tests should see the same provider setup a real app launch gives.

Today AppHost.start resolves the activity class from the intent's component and runs Robolectric.buildActivity(type, intent).setup(). That is all it does. Robolectric does not instantiate manifest content providers on its own, so anything relying on a provider's onCreate for setup never runs. Picasso is probably one of these, which is why the new FVC session test, with a result and a PDF report screen, needs them. I don't want each test to construct specific providers by hand. Instead I'll read the declared providers from the package manager with GET_PROVIDERS and build each one with Robolectric.buildContentProvider(...).create(providerInfo). Passing the ProviderInfo keeps the authority and metadata the manifest gives.

The edge cases are these. First, info.providers can be null when nothing is declared, so I treat that as an empty array. Second, start can be called several times in one test, and creating providers twice would re-run their initialisation. Third, Robolectric gives each test a fresh Application. So I remember the Application I last installed for and skip if it's the same instance; a new test reinstalls. A NameNotFoundException or ClassNotFoundException means the test environment is broken, so I rethrow it as IllegalStateException rather than carry on quietly. I'll make the method public so tests that drive components without start can call it too. The FVC session test should pin this down by reaching the screens that load images without crashing.